Two problems show up in the base activity. With a dark theme colour the status bar icons come out dark, and with a light one they come out light, so the icons are hard to read. Also, when the activity is recreated, the messages navigation drawer can be added a second time. The icons should contrast with the bar colour, and there should only ever be one drawer.

In the status bar setup, the code sets flag 8192, the light status bar flag, when fake settings are off and `colorsManager.isDarkColor(themeColor)` is true. The comment even says it applies only for dark theme colours. That is backwards. The light status bar flag draws dark icons, so it belongs on light backgrounds. I negate the `isDarkColor` check and fix the comment to match. Fake settings keep skipping the flag and still use `fakeSettingsColor`. I only fix the condition rather than adding an else branch that clears the flag, because `setSystemUiVisibility` is called only once here. Whether a stale flag can survive a theme change probably still needs a look.

In the content setup, every pass that finds `navigationDrawerContainer` begins a transaction with a new `MessagesDrawerFragment`. After a configuration change the fragment manager restores the old fragment, so a second one gets stacked on top. I skip the transaction when `findFragmentByTag("NavigationDrawer")` already returns a fragment. This assumes the transaction adds the drawer under that same tag, which I should confirm. Tests should check that the icons are dark on a light theme colour and light on a dark one, and that exactly one drawer fragment exists after recreation.